A notice should be able to tell us its linked lesson or moment every time we ask, not only the first time. Right now asking a second time is not reliable, so any screen that reads a notice's lesson or moment more than once can end up with nothing or the wrong thing. Repeated asks should give the same answer.

The lesson() and moment() extensions on NoticeModel, in the notice model package, are how callers get at what a notice points to. My guess is that they work from state that the first call uses up or changes, such as a parsed payload that gets cleared or a cache keyed the wrong way, so a second call differs from the first. I still need to read them to confirm the cause. The fix belongs there, so that both calls are pure reads of the notice's own data. The other option is to make every caller keep the first result, but that leaves the trap in place for the next person.

The test belongs in NoticeManagerTest next to the existing fetch cases. It signs in, fetches with types 6 and 23, and picks out notice-1, which should link to lesson-1, and notice-3, which should link to moment-1. It then asks each notice twice and expects the same id both times. It must check the second call specifically, since a single call would pass even with the bug. Covering both a lesson notice and a moment notice shows that each path is fixed, not just one of them.